Some translated messages come out wrong when they are formatted. In the French and Italian bundles, several parser and policy error patterns contain a lone apostrophe, for example "d'assignation" or "nell'intervallo". MessageFormat reads that as the start of quoted text, so the rest of the message loses its placeholders or its apostrophe. Users then see "{1}" or mangled text instead of the line number and symbol. Every placeholder pattern in every shipped locale should format with its arguments filled in and its apostrophes kept, and a test should stop this from happening again.

In MessageFormat a single quote opens a quoted section, and a doubled quote is a literal apostrophe. The French patterns WMERR_ASSIGNMENT_TO_SYSTEM, WMERR_NONBOOLEAN_COND, MISMATCH_NOT_TOKEN and MISMATCH_SET each hold a lone apostrophe, and so do the Italian WMERR_ASSIGNMENT_TO_SYSTEM, MISMATCH_RANGE, MISMATCH_NOT_RANGE and SCANNER_RANGE. Each of these loses its apostrophe, and any placeholder after it is printed as literal text. The Italian class comment even admits the problem. I am doubling those apostrophes and rewording both class comments to say the apostrophe is doubled. French WMERR_MEMORY_ALLOCATION has no placeholder, so it is probably not run through MessageFormat. I leave it with its single apostrophe.

Fixing only the strings I can spot does not stop the next translation from bringing the bug back. So I am adding a test to WanmanResourceBundleTest that walks Locale.ROOT (tag "und") plus de, es, fr, it, pt and ru. It skips non-String values, since some keys hold Integers, and it skips strings with no {n} placeholder. I use a digit regex for placeholders so that literal braces in other strings don't count. Each pattern is formatted with distinct marker arguments.

The test checks three things. The output has no "{" left. Every placeholder's marker appears in the output. The number of apostrophes in the output equals the number in the pattern after collapsing '' to '. That last check also covers the Italian MISMATCH_TOKEN style, where \'\'{1}\'\' must give 'x'. A lone quote that swallows text, or one that simply vanishes, changes the count.